The binding classes, starting with BannerPagerBinding, refer to the data-binding component type and the data-binding tag id through short, unclear names such as b1.l.d and b1.l.k.a.dataBinding. This makes them hard to read and maintain. They should use the real androidx data-binding names so the code is clear.

Right now BannerPagerBinding's public constructor and its private constructor both take a bindingComponent parameter typed as b1.l.d. The private constructor tags the root view with the binding through root.setTag(b1.l.k.a.dataBinding, this). These names are unclear. Readers can't tell that the parameter is the data-binding component, or that the tag key is the library's dataBinding id. The fix is to fully qualify them as androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I'll use fully qualified names instead of adding imports so each hunk stays small, which matches how the sibling bindings are being handled. Behavior should not change. Only type and constant references are renamed, and invalidateAll and the rootLayout tag clearing stay as they are.

The same rename applies to the other binding classes, such as CloseButtonBinding, CategoryMenuBinding2 and MyPageRadioBinding. One of those, MyPageRadioBinding, also carries unclear method names like p(), h() and w(), and those need mapping to invalidateAll, executeBindings and requestRebind. The main things to verify are that the superclass constructor of NestedPagerBinding accepts DataBindingComponent, and that the project compiles. A quick test should inflate the layout and confirm the root view's dataBinding tag returns this binding.